Calls to the API service from this target clock-in card screen use meaningless method names such as OooOOO0 and Oooo000. These are thin aliases for the real endpoint methods. Because of them, a reader cannot tell which endpoint a call hits. I want the screen's two calls to use the endpoint names directly, so the aliases can go.

Right now this activity creates a target card through x00.OooO0oO().OooOOO0(...) and joins the card to a dynamic through Oooo000(...). In ApiService2 those are default methods that only forward to createTargetCard and joinCardDynamic. The same pattern shows up across the codebase, with OooO0o for focusTarget, OooOo for createPayRecord, and others. I could leave the aliases and rename nothing, or add comments. But the interface already has descriptive methods with identical signatures and return types, so the simplest move is to call those directly and drop the whole alias block.

Behaviour doesn't change. Each alias returns exactly what its target returns, so the Observable types (BaseResponse<TargetCardDto> and BaseResponse<EmptyData>) and the subscribers stay the same. Once the aliases are gone from the interface, every remaining caller in the project has to be switched as well, or the build breaks. I should search for any leftover Ooo-style calls on x00.OooO0oO(), including other screens such as the motivation settings activity, which probably use differently named wrappers. The main check is a compile. A quick run that creates a card and then joins the dynamic should confirm the requests still succeed.